The date picker listener in PersianDatePickerListener normalizes the chosen day to 00:00:01 by passing bare numbers (11, 12, 13) to Calendar.set. Those numbers don't say which fields they touch, so the code is hard to read and check. Make the intent obvious without changing behavior.

Right now the listener sets the calendar's time from the picked date, then calls instance.set with the raw integers 11, 12 and 13 to zero the hour and minute and set the second to 1. The comment says "00:00:01 of the chosen day", but nothing in the calls themselves confirms that 11 is the 24-hour hour field and not the 12-hour HOUR field (10). A reader has to look that up.

I'll use the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND instead. They have the same values, so the result is unchanged. HOUR_OF_DAY is the important one, since HOUR would leave the AM/PM field alone. The Locale.UK "%tF" formatting stays exactly as it is. Calendar probably needs an import if the file doesn't have one yet. A test should pin the formatted value for a known date, for example 2024-04-24, and check that it stays in Western digits.